On the splash screen, the privacy button does nothing when tapped, because its handler is empty. The "start" path also opens a featured-apps screen rather than the video tools menu. Users should be able to read the privacy policy, and starting should land on the tools menu.

Splashscreen has two dead ends. gotopro(View) is wired to a button but its body is empty, so tapping it gives no feedback and the privacy policy is never reachable. startMp4ToMp3() starts FeaturedAppsActivity, which is a featured-apps list and not the menu of video tools. In the new gallery test, the tools menu is Soakjhd: its mp4 button leads to MainActivity. The name Soakjhd is unclear, but it is the activity the rest of the flow expects. So I point startMp4ToMp3 at Soakjhd, swap the import, and have gotopro start PrivacyActi.

PrivacyActi needs a look: it has to exist and be declared in the manifest, or the tap will crash. Soakjhd also needs a manifest entry. It would be simplest to keep the existing splash flow around startMp4ToMp3 and change only its target. A test should build Splashscreen, call gotopro, and check that the next started intent is for PrivacyActi. It should also check that startMp4ToMp3's intent names Soakjhd.